The UI helper object has confusing names. The "get string" call does not say that it localizes, and other helpers are spread under unclear or scattered names. Callers like TextHelper should use one clear, consistent set of descriptive names on UiUtils. That makes it obvious what each call does and where to find it.

TextHelper reads the text and hint resource ids from a TextView's attributes. Before setting the hint, it applies the locale through LocaleContextWrapper, and in the text branch this probably happens too. It then resolves both ids through UiUtils.getString. An EditText gets its text wrapped in a SpannableStringBuilder and other views get the plain string. The name getString hides that the lookup is localized, and it reads like the framework call. As part of a wider cleanup of UiUtils names, I'm renaming it to getLocalizedString. This fits the other callers, such as SplashTipsView, which already call UiUtils.getLocalizedString.

Behaviour here should not change. The EditText wrapping, the locale application and the zero-id checks stay as they are. I only switch the call sites and the KDoc reference. Every other caller of the old name needs the same update, so I should search the project for any that remain. A test should check that text and hint still resolve to the localized strings, and that EditText text is still a SpannableStringBuilder.